The conference start screen still looks up its layout, view IDs and strings through the hand-maintained wrapper classes IdIds, LayoutIds and StringIds. It also pulls SettingsManager and ActivityTracker from the old app.im.core.common packages. The neighbouring conference and advanced-function screens are moving to the module's generated R class and to the me.elrania.app.im.manager and tracker packages. This screen should use those same sources so the resource and manager references stay consistent across the feature and won't break once the old wrappers go away. Its behaviour must not change.

Today ConferenceStartActivity inflates its layout with LayoutIds.activity_conference_call_start. In initViews it finds the schedule button, instant button, back layout and big image through IdIds. onClick branches on IdIds values for the schedule, instant and back views. The waiting dialog and the error toast in the list-query path use StringIds.wait and StringIds.conference_call_get_list_error. SettingsManager and ActivityTracker come from app.im.core.common.manager and app.im.core.common.tracker.

The reason for the change is consistency. Sibling activities such as ConferenceListActivity, ConferenceScheduleActivity and AdvancedFunctionActivity are switching to me.elrania.app.im.core.R, me.elrania.app.im.manager.SettingsManager and me.elrania.app.im.tracker.ActivityTracker. If this screen stays on the old wrappers, the conference feature ends up split across two resource schemes and two copies of the manager and tracker imports. Once those wrapper classes are dropped, this file would stop compiling.

The approach is a like-for-like swap. Every IdIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, and StringIds.x becomes R.string.x, with the same resource names, so the views and strings resolved don't change. I'm not touching ConferenceStore or DisplayInfo. They stay in app.im.core.common.util, and moving them isn't needed here. I could keep the wrappers and point them at R internally, but that leaves an extra indirection the other screens are dropping, so importing R directly matches them better.

One subtlety is in onClick, which compares ids with an if/else chain rather than a switch. That matters if R in this module is a library R whose ids are not compile-time constants. A switch would fail there, but the if/else comparison keeps working. I also need the new SettingsManager and ActivityTracker to expose the same getInstance and trackScreen calls, because the onCreate trackScreen call keeps its "ConferenceStartActivity" argument. That probably holds, since the other activities use them the same way, but I should confirm. I also need to check that every resource name referenced here exists under R: the layout, the four view ids and both strings. Otherwise the build fails.

There's no logic change to test, so a successful compile is the main check. A quick instrumented or Robolectric test is still worthwhile. It should launch the activity and assert that the schedule, instant and back views are found and non-null. It should check that clicking the back view finishes the activity, and that clicking schedule or instant reaches openScheduleActivity with the right flag. A failed list query should show the conference_call_get_list_error toast.